Logging in fails for users whose username or password contains characters such as &, =, +, spaces or non-ASCII text. The credentials should reach the login service exactly as the user typed them, so these accounts can sign in like any other.

The login request builds its query string by concatenating userName and userPw directly into the loginWithInfo URL. An & or = in a password splits it into extra parameters, a + or space may be decoded as something else, and non-ASCII characters go out unescaped. The server then probably sees different credentials and rejects the login, or HttpUtil.doPost may choke on the malformed URL. The fix is to percent-encode each value before concatenating. I'll use URLEncoder with utf-8, since that charset is already passed to doPost, and put it in a small private helper so both fields are handled the same way.

Encoding only the values keeps the fixed URL and parameter names as they are. The helper passes null through unchanged, so a null field still concatenates as before. It falls back to the raw value if UnsupportedEncodingException is thrown, which shouldn't happen for utf-8. A test should check that a password with & or = arrives intact and that plain ASCII credentials are unaffected. Other places that build query strings from user input probably need the same check.